The folder tests include a case that calls the real browse-to-file action on a temporary photo. It asserts nothing and probably triggers a desktop file browser during ordinary test runs. The suite should stop performing that side effect while keeping the folder path checks.

The test class has a case, browsesExistingFile, that creates photo.jpg in the temporary directory and passes it to WindowsFolders.browseFileDirectory. It makes no assertion. Its only effect is the call itself, which probably asks the desktop to show the file. That can pop up a window on a developer machine, or fail or hang where there is no desktop. A mock could make the call testable, but nothing here checks a result, so I will delete the case rather than rework it. The path tests, such as the checks for Desktop, Bilder and /srv/music, stay as they are.

Once the case is gone, java.nio.file.Files has no other use in the file, so its import goes too. File and IOException stay imported because the surrounding tests may still use them. The temporary dir field may now serve only the remaining tests, and whether it is still needed needs a look. No new test is called for. The remaining cases should still pass unchanged.